The product-detail job test and its sibling job tests (cart, checkout, orders, after-sale) are meant to walk users through screens, but each ends with a method that skips the UI entirely. These methods call the repository with hand-built JSON and assert refusals: unknown goods, sold-out SKUs, quantities over stock, bad book keys. That mixes two kinds of check and blurs what a job test failure means. The job test classes should hold only on-screen journeys. The refusal rules still need coverage, in a place that exercises the backend's rules directly.

Right now `ProductDetailJobTest` has its screen-driven tests. These sign in, open the page, wait on dialogs and compare the saved image bytes against what the backend serves. After them sits `unknownGoodsSoldOutSkusAndOverStockAreRefused`, which does none of that. It calls `repo().getProductDetail`, `repo().addToCart` and `repo().createBookKey` with payloads built through `json(...)`. It then asserts things like the "商品已售罄" error message, a quantity capped to 60, and that only one cart line remains in `backend.store().cart(userId)`. The cart, checkout, order and after-sale job tests each end with a method of the same kind.

These checks are about the fake backend's rules, not about any screen. Keeping them in the job classes causes two problems. A failure there says nothing about whether a user journey broke. The job classes also need imports that exist only for these methods: the bean types `AddGoodsBean`, `BookKeyBean`, `ProductDetailBean` and `ApiResponse`, the static `json` and `repo` helpers, and `assertNotNull`. I want each job class to read as a set of journeys and nothing else.

I could leave the methods in place and just rename them, or move them into a nested class inside each job test. Either way the job classes would still depend on the repository and bean types, and the refusal rules would still be spread across five files. Taking them out of all the job classes together is cleaner. The refusal behaviour then probably belongs in tests that drive the backend store directly, grouped by area. I'll make sure that coverage lands elsewhere rather than just disappearing. Some of these cases are not reachable from the UI at all, for example `goodsId` "abc", an empty items list, or a SKU paired with the wrong goods id.

In this file I drop the whole test method, then prune the imports that only it used: `json`, `repo`, `assertNotNull`, and the four bean/status types. `assertFalse`, `assertEquals` and `assertTrue` stay imported here, and I need to confirm the remaining tests still use them. The same pruning applies to the sibling files. In the cart test `assertFalse` and the `CartChangeNumBean`/`ApiResponse` imports go. In the checkout test `json`, `payable`, `CreateOrderBean` and `SubmitOrderBean2` go, but `repo` stays because other checkout tests still call it. In the order test and the after-sale test `assertFalse` goes, and in the after-sale test `MySaleBean` goes too. Before dropping each import I need to check that no remaining test refers to it, or the build breaks on an unused-import rule or, worse, on a missing one.

There are edge cases in what moves. Several assertions depend on seeded data: goods 1001 with sold-out SKU 100102, goods 1003 with a cap of 60, and goods 1006 refused outright. Wherever these checks end up, they need the same seed. Otherwise they will fail for reasons unrelated to the rules. The checkout refusals also depend on the clock (the 04:00 rush-buy price), so the clock setup has to travel with them.

The tests that carry these rules forward should pin down a few things. Unknown or malformed goods ids are refused. A sold-out SKU returns its specific message. An over-stock add is capped at 60 with a non-empty error. A mismatched or unavailable SKU adds nothing to the cart. Book keys are refused for too many items, an empty list, or a cart source whose lines are not in the cart. A valid cart book key comes back with data. The job tests themselves should keep passing unchanged.